The network callbacks in the question detail screen, and in the other screens that use DoubleCallback and Callback, take parameters with meaningless generated names such as aBoolean, s and integer. Give them names that say what they hold, so the handlers read clearly without changing how anything behaves.

In QuestionDetailActivity, the questionAnswer callback receives a Boolean that says whether posting the answer worked and a String that is shown as a toast. It calls them aBoolean and s. The ShareDialog callback receives an Integer that picks QQ, WeChat or Weibo and calls it integer. The bodies are short, but a reader still has to work out what each value means. I am renaming them to success, message and platform. The questionAnswer callback captures these parameters through final, so the Runnable that posts to _recyclerView keeps compiling with the new names.

This is a rename only. The toast, the check that clears the input bar, the paging reset and the switch on the share value keep their logic. The same DoubleCallback<Boolean, String> pattern appears in QuestionInputBar, the comment holders, the header holder and UserInfoActivity, so I am renaming those handlers the same way. In UserInfoActivity the spaceIndex array becomes strings and its comment is updated to match. There is no new behaviour to test. A build, plus a quick check that answering and sharing still work, is enough.